In the industry selection screen, if a refresh comes back from the server with no industries, the rows already on screen stay visible. Tapping one of them afterwards no longer opens that industry. It should still open it, so the screen never looks usable while ignoring taps.

My guess at the cause is that the response handler for request code 0 takes the server's empty data array and applies it to whatever the row click handler reads. The adapter keeps showing the old rows, so the visible list and the clicked data come apart. A tap then either indexes into an empty list or finds nothing to open. I still need to read the handler to confirm this. One fix would be to clear the rows so they match the empty result, but the intent is to keep the rows shown. So an empty answer should leave the backing data alone, and the click handler should resolve the row from the same data the adapter displays.

Child 1 probably maps to the first industry, which suggests a header at position 0. I need to keep that offset right. The test should wait until the adapter has at least 11 items. Then it calls onHttpResponse(0, …) with an empty data array and taps child 1. It should assert that the next started activity carries a "type" extra of 1.